The multi-case lambda class `c0`, which renders the header-and-filters column, the tab row, the league and casino headers and several tiles, is very hard to read or maintain. Its Compose calls go through helpers with opaque names, such as `f2.i`, `y2.g`, `a3.a`, `v.a` and `androidx.compose.ui.b_2.a_2.m`, so nobody can tell which alignment, arrangement, padding or size is applied. Sibling lambda classes have the same problem. I want these calls written with the ordinary, descriptive Compose names, and every screen must render and recompose exactly as it does now.

Today `c0.invoke` reads three values before its `when` on `caseIndex`. These are an alignment taken from `androidx.compose.ui.b_2.a_2.m`, `Composer.Empty` and `Modifier`. Each branch then builds its UI through short, unclear helpers. The column branches get a measure policy from `layout.v.a(layout.c.d_3, alignment, composer, 0)` and call `runtime.g.d()` when the applier is null. The header is sized with `y2.g(y2.e(baseModifier, 1.0f), 56f)` and emitted through `a3.a`. Padding comes from `layout.f2.j` and `layout.f2.h`, which take positional floats and a trailing bitmask. Child composables are called with `runtime.f2.i(1)` or `f2.i(7)` as their changed argument. A reader has to reverse-engineer every one of these to learn what the layout does, and that is the whole problem.

My plan is to replace each opaque call with the name it stands for, without changing any values. The alignment becomes `Alignment.Start`, and `c.d_3` becomes `Arrangement.Top`. The measure policy, the invalid-applier call, the spacer and the lifecycle state collection go through `ComposerCalls` entry points with descriptive names. I use `ComposerCalls` rather than hand-written `Column` or `Spacer` calls because the branches still drive the composer directly, with start markers, `startReusableNode` and the updater calls. Rewriting them as high-level composables would change the group structure and the keys. I want the names to improve while the emitted groups stay the same.

The padding calls need the most care. In `f2.j(Modifier, 0, 0, 0, bottomPadding, 7)` the mask 7 appears to mark the first three sides as defaulted, which leaves only the bottom, so the call becomes `Modifier.padding(bottom = bottomPadding)`. The existing comment says the other three sides stay 0, which agrees. In `f2.h(baseModifier, spacing, 0.0f, 2)` the mask 2 appears to default the vertical value, so the call becomes `padding(horizontal = spacing)`, and the comment on the league header branch says vertical padding is 0. The raw 56f height becomes `56.dp`, and the `1.0f` width fraction becomes `fillMaxWidth()`. The weight guard calls a helper with the message "invalid weight; must be greater than zero". That helper probably throws, so I throw `IllegalArgumentException` with the same message. The check can never fail with 1.0f anyway.

Some child composables are called directly with an explicit composer and changed value: `RiskLevelPrompt.PromptIcon`, `item.Content`, `sportsSegmentedTabsView.Content`, `MarketTabRow` and `LeagueMarketHeader`. I wrap these in `invokeComposable(composer, flags)` and keep the same flag values, such as `updateChangedFlags(1)`, `updateChangedFlags(7)`, 0 and 6, so that forced recomposition behaves as before. `LeagueMarketHeader` is currently called with a `0.0f` and a defaults mask of 16. Inside the wrapper I drop that argument and rely on its default. I need to confirm that this default really is 0, or pass it explicitly. `MySkeleton`, `renderRowName` and `ActivityList` keep their explicit composer and only get `updateChangedFlags(1)`. I also rewrite the comments that mention `f2.i` so they name the new call.

Other files need the same treatment. The sibling lambda classes `b_2`, `d` and `r` use the same opaque modifier, flag and colour helpers, and they should move to the same vocabulary, for example `RectangleShape`, `updateChangedFlags` and named padding, so the codebase reads consistently. The imports that are no longer used, `a3`, `y2` and `runtime.f2`, go away, and the descriptive imports and `arch.compose.invokeComposable` come in.

Tests should confirm that behaviour is unchanged, not that the names are nicer. A screenshot or semantics test of the header case should check that the header fills the width at 56dp and that its click fires the remembered lambda. The tab-row case should have only bottom padding, and the league and casino headers should have only horizontal padding equal to the theme's default spacing. A recomposition test should show that the branches using `updateChangedFlags` still recompose their child when the parent does.